Enemy and boss classes reach their shared level through a class called LevelScreen and load their SCML animators with methods named like font loaders (getFont, createFont). That naming misleads readers. The level base type and its animation-loading helpers need clear names, and every caller has to keep compiling against them.

In LaserPocong, createAnimator calls LevelScreen.createFont("scml/pocong.scml", "2") and then swaps the head attachment to pocong_head2.png. The method returns an Animator built from an SCML file, so "font" describes it wrongly. The level type is being renamed BaseLevel, with getAnimation in place of getFont and getCachedAnimation in place of createFont. I'm keeping the two-argument, cached variant here rather than folding it into getAnimation. The "2" argument probably keys a separate cached copy. This call then mutates the animator through swapAttachment, so sharing the plain pocong animator with base Pocong would leak the head swap into it.

The import changes to game.level.BaseLevel. Everything else has to move with it: the getFont callers in Pocong, MiniPocong, the Kunti classes, WalkerEnemy and others, and the casts in LaserBeam, Clawer and SmokingCrater. The onSideCollision/onStruck overrides also need a look, since they are becoming onBounce. A test should check that a LaserPocong animator shows pocong_head2.png while a plain Pocong still shows pocong_head.png.